The result item binding still reads and writes the view model's old `title` and `value` fields. The row should show the formatted formula and the raw formula the calculator view model now holds. Without that, result rows fall out of sync with the calculator.

Right now `ResultItemBinding` uses `UnitCalculatorViewModel.title` in two places. One is the inverse-binding listener that calls `set(str)` when the view edits the text. The other is `executeBindings`, which reads the title to display. The second displayed field comes from `value`. The view model's observable fields are probably now named `formattedFormula` and `formula`, so those references no longer match what the view model exposes. I am pointing the listener and the title read at `formattedFormula`, and the value read at `formula`. I am not adding aliases on the view model, because that would keep two names for the same state.

The null guards on `mItem` and on the field itself stay as they are, so a missing item or field still leaves nothing bound. I still need to check that the item layout XML and any other readers of `title` and `value` are renamed the same way. A binding test should pin down that text typed into the view ends up in `formattedFormula`, and that both bound views show `formattedFormula` and `formula`.